The app is moving off the old HTTP callback layer under util.http to the network package. The calendar selector view in personal space still holds its month-trip callback as the old AsyncRequestCallback. It also calls day-of-month adapter methods by their old names: setHasTrip, setTime, getItem and getSelectedDate. The adapter's API is being renamed at the same time. This view needs to keep compiling and behave exactly as it does now. It should show which days have trips, page through months, and notify the listener only when a day with trips is tapped.

This view keeps a per-day trip count in mHasTrip, indexed by day minus one. It fills that array from the GetTripsInMonthRequest.OneMonthTripsBean delivered to mOneMonthTripCallback, then pushes it into mDayOfMonthAdapter. When the month changes, it hands year, month and the showOtherMonth flag to the adapter. On an item click, it asks the adapter for the day at that position. If that day has a positive count and a listener is set, it passes the adapter's date string to OnDateSelected.

The need is a shared refactor. The callback type now comes from util.network as ResultCallback, and other screens are making the same move: FindPasswordFragment, LoginCarInfoHelper, HardwareConnectFragment and GPSPositionCheckFragment. The adapter's methods are also getting clearer names. setHasTrip becomes setTripDays. setTime becomes setMonth, since it sets the whole displayed month. getItem becomes getDay, since what it returns is a day number. getSelectedDate becomes getDateString, because it returns the string the listener receives. I'm keeping this file a mechanical rename: the same generic parameter on the anonymous callback, the same field, the same call sites. I could wrap the adapter or keep the old names as aliases, but that would leave two vocabularies in the codebase for no gain. The raw ResultCallback field type mirrors the raw type it replaces, so I'll leave it that way.

Edge cases stay as they are. The click path still indexes mHasTrip with day minus one. That assumes getDay returns a 1-based day in range for the current month. When showOtherMonth includes neighbouring-month cells, what getDay returns for them is worth checking in the adapter, but I'm not changing that behaviour here. The realMonth padding logic for the request is also untouched.

What else must change: the adapter class itself needs the renamed methods with identical semantics. ResultCallback in util.network must expose onCallback with the same generic shape. GetTripsInMonthRequest probably needs updating to accept the new callback type. A test should confirm two things. A click on a day with zero trips does not fire the listener. A click on a day with trips fires it with the adapter's date string for that position.